When saving a previewed web image fails to write to disk, the app still tells the user it was saved ("已保存") and asks the media scanner to scan a bogus path. Users should get a clear failure message instead. The output stream should also always get closed.

In saveImage, the callback calls saveBitmap and then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" + saved and shows "已保存". But saveBitmap catches IOException and returns null. When that happens, the scan intent gets the string "file://null" and the user is wrongly told the image was saved. I want to check the return value right after the call. On null, I show ToastUtils.showErrorShortMessage("保存失败") and return before broadcasting. That keeps the existing outer try/catch for other exceptions untouched.

Inside saveBitmap, if compress or flush throws, close is skipped and the FileOutputStream leaks. I'll wrap compress and flush in a try and put close in a finally. An IOException still reaches the existing catch and yields null, so the caller's new check covers it.

Try-with-resources would also work, but I'm keeping the change minimal and explicit.

A test should force saveBitmap to return null, for example with an unwritable target. It should assert that no scanner broadcast is sent and that the error toast appears. A successful save should still broadcast the real path and show "已保存".